The equalizer band view leans on a set of in-house helper classes for null checks, string comparison, styled-attribute lookup, resource caching and an API-26 tweak. The Kotlin runtime and the generated resources already cover this ground. Those helpers are being retired across the app, and the shared playback state now lives in a different package. As long as this view still refers to them, it will not build once they are gone. The view should rely only on the standard Kotlin runtime, the app's own generated resources and the relocated playback state. Layout, drawing, band callbacks and preset saving must keep working as they do now.

Right now EqualizerView validates its inputs through AppIntrinsics. It calls `e` for parameters such as context, canvas, bandListener and the preference key. It calls `d` for values returned by calls, such as getContext(), obtainStyledAttributes and the iterator in onLayout. It calls `b` for the boxed sizes and ids in setBands and onProgressChanged. It reads its XML attributes through ThemeAttrs.attributes, and preset names are compared with StringChecks.matches. In buildBars it also grabs ResourceCache.localValues into a local that nothing reads. On SDK 26 and above it passes each bar to ViewApi26.configure. PlaybackState is imported from app.playback, but the other screens are moving to the playback package. These shims are going away project-wide, so this file has to stop depending on them.

Most of this is a one-to-one swap onto kotlin.jvm.internal.Intrinsics. Each helper has a clear counterpart, judging by the message strings passed to it. The parameter check takes a parameter name such as "context". The expression check takes a call description such as "getContext(...)". The bare check takes just the value. So `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, and `b` becomes checkNotNull. The same Intrinsics import is going into EqualizerActivity and PaymentActivity, so the app ends up consistent. The preset filter becomes StringsKt.equals with the same third argument, false. That keeps the comparison against the translated "ekvilajzeri_korisnik" name case-sensitive, as the call is written today.

I could write small local helpers, or use Objects.requireNonNull in place of Intrinsics. I prefer to match the runtime the rest of the codebase uses, so the exceptions and messages line up with every other Kotlin-facing class. For attributes, I'd rather use the generated R.styleable.EqualizerView than keep a hand-maintained int array. The one edge case that matters is ordering. The constructor reads the styled array by position: index 0 is bandCount, 1 is the progress drawable (defaulting to equalizer_seekbar), 2 is the thumb (defaulting to seekbar_thumb), and so on. The declare-styleable still needs a look to confirm its attribute order gives the same indices, or every value shifts.

The ResourceCache ThreadLocal can simply go, because it is assigned and never used. ViewApi26.configure is the riskier removal. Its exact effect on the bar is unclear, and removing it could change how the bars behave on API 26 and later. I want to check that class before deleting it, to confirm it sets nothing the rotated SeekBars depend on. If it does something real, that should be done directly on the bar with platform calls, not dropped. Once both are gone, Build may be unused in this file, and the import list should be tidied to match.

Outside this file, PlaybackState has to actually exist under the playback package. EqualizerActivity and PaymentActivity are switching to import it from there. BandListener, EqualizerCurveView, FrequencyLabelView and StyledTextView stay in app.stations, and EqualizerActivity is switching its BandListener import to app.stations as well. The cast to EqualizerActivity in onProgressChanged is unaffected. Any other callers of the retired helpers still need to be found and migrated, or the build will fail elsewhere.

A test should inflate the view from XML with explicit band count and drawable attributes, and assert the parsed values match. That pins down the styleable ordering. It should also check that passing null to setBandListener throws, and that setBands(null) throws at the size check. Finally, it should check that moving a bar stores its raw progress under the band index in the equalizer presets, and that a preset named with different casing from the translated user label is not treated as a user preset.